In `initListView`, the local that holds 80% of the screen width is named `height`, and a comment has to warn "despite the name, this is a width". Misleading names like this slow reviewers down and invite bugs. The code should say what it means without changing behaviour.

Right now `initListView` multiplies `percentOfDisplay` (0.8) by `resources.getDisplayMetrics().widthPixels` and stores the result in a variable called `height`. That value is then assigned to `layoutParams.width` on the `mainListView`. The name is simply wrong, and the comment apologising for it is a workaround rather than a fix. I'm renaming the local to `width` and cutting the comment down to the useful part: it's 80% of the screen width, matching the background clock.

This is a pure rename. The computed value, the `RelativeLayout.LayoutParams` cast and the `setLayoutParams` call all stay the same, so layout behaviour shouldn't change. The same cleanup applies elsewhere in the same spirit. `TimeChooserFragment.setResources` actually stores the activity, so it becomes `setActivity`, and its callers probably need updating. `LullabiesFragment`'s local `BUTTON_SIZE` shadows the constant, so it becomes `buttonSize`. No new test is really needed. A compile plus a quick check that the list is still 80% of the screen width is enough.